The HTTP request code in DeviceLogIntraction builds a BasicHttpContext that is thrown away immediately and never used. This clutters the request setup and leaves a needless import. The same leftover appears in the report interaction classes. It should be cleaned out so the code shows only what the request actually relies on.

In getDeviceActivityLog, right after the socket timeout is set on httpParameters, the code runs a bare `new BasicHttpContext();`. The result is never assigned or passed on. The DefaultHttpClient is created from httpParameters alone, and nothing shown hands it a context. So the statement allocates an object and discards it, with no effect on the request. Its only other footprint is the org.apache.http.protocol.BasicHttpContext import.

I could instead pass a context into the execute call, but nothing here needs per-request state such as cookies or auth. Dropping the dead statement and its import is the honest fix. The same pattern appears in RegisterReportIntraction and ViewReportIntraction, so I clear it there too for consistency.

Behaviour should stay identical. The connection and socket timeouts, the HttpGet on url and the logging are all untouched. The check is simply that the class compiles without the import. A quick request test should show the device activity log still loads as before.